The recognition selection sheet (RecognizeSelectionSheet) cannot be read or built cleanly against the project's current libraries. Several calls use short, unclear names instead of the real BottomSheetBehavior, RecyclerView, FlexLayoutAdapterView and EventBus APIs, and it imports the recognition view model from an old package. The sheet should build against the readable APIs and the recognition view model's current package. Its behaviour must not change: it still opens collapsed and cannot be hidden, keeps the same peek height, supports drag-select, and still broadcasts the selected characters to the rest of the app.

Right now the sheet's setupBehavior calls E0(false) and G0(...) on its BottomSheetBehavior. The list view adds its touch listener through t(...). The selected characters are sent with c_2.f().q(chars). It is unclear what those names resolve to. Judging from the arguments, they are the hideable flag, the peek height, adding an item touch listener, and posting on the default EventBus. InputBoxDialogFragment makes the same event-bus switch, so I am replacing them with isHideable = false, setPeekHeight, addOnItemTouchListener and EventBus.getDefault().post. RecognizeViewModel now lives in app.recognize. It exposes recognizeData, resultLiveData, init and isNoSpaceLanguage, so the import moves there.

FlexLayoutAdapterView needs care. WordRecognizeSelectSheetFragment is moving from property assignment to setAdapter(selectionAdapter!!). Its setter probably takes a non-null adapter, so I do the same here. The non-null assertion is fine because selectionAdapter is assigned two lines before. That fragment also switches from getWords() to a words property. Other uses of the adapter's words in this sheet, such as the empty-hint observer, still need a look. InputBoxDialogFragment gains a create(text, index) alias over newInstance, which probably keeps this sheet's existing call to it working. Any other caller of c_2 elsewhere also needs checking.

The behaviour has to stay identical. The sheet stays not hideable, starts STATE_COLLAPSED and is not draggable. The peek height formula is untouched: screenHeight minus the sheet_top_offset dimen, minus screenWidth * 4 / 3, minus 20. The post still happens only when chars is non-empty, and the set is still cleared afterwards. A test should check that the behavior reports isHideable false and the expected peek height for a given screen size. It should also check that a subscriber on the default EventBus receives the SelectedCharItem list once when something is selected and nothing when the selection is empty.